On the certification card screen, a photo can land on the wrong card. Say a user taps the hand-held ID card, picks a photo, and then taps the front-of-card frame before the upload result reaches the main thread. The uploaded URL is then stored as the front photo, not the hand-held one. This attaches the wrong image to the wrong document slot and corrupts what gets submitted for verification. Each uploaded photo should stay with the card it was picked for, no matter what the user taps while the upload is in flight.

In CardInfoFragment each card's click listener (flTopCard, flFrontCard, flBackCard) sets pickTarget to 1, 2 or 3 as soon as the card is tapped. Only then does it open the album, compress the chosen image and call mViewModel.postUploadPic. The observer on the upload result reads pickTarget when the URL arrives and puts it into handPhoto or the front or back field. The existing comment says this outright: the URL goes to whichever card was tapped last. So a tap on a second card between the upload starting and the result arriving moves pickTarget, and the first card's URL lands on the second card.

The fix is to set pickTarget inside the compressImage callback, right before postUploadPic, instead of in the click handler. A tap that opens the picker but never starts an upload then cannot move the target. A per-upload tag carried through the view model would be sturdier, but that means changing the upload API and the LiveData shape. Moving one assignment per listener fixes the race the user hits. One gap remains. If two uploads really are started back to back, the later one still wins the target, so the observer comment should say that the URL goes to the card whose upload started last. Whether one shared uploadUrl can even deliver two results separately probably needs a look in the view model.

The test should drive the real screen. Open /common/CardInfoFragment with a name, idCard and mSelectIdentificationType of "1", grant camera and storage permissions, and preset an ImagePicker result with a small JPEG. Then tap "上传手持证件照", pick from the gallery dialog, and at once click flFrontCard without finishing a pick. After waiting for uploadUrl to be set, handPhoto should equal that URL and frontPhoto should still be empty.